The return-piece screen opens the photo picker, for both the camera and the gallery, through the image loader in the shared common package. The sibling screens and adapters being reworked alongside it are moving off those shared helpers and onto the app's own Glide-based utilities. This screen should follow them, so that picker thumbnails and previews load the same way across the app. The picker must behave exactly as it does now: same selection limits, same preselected local photos, same preview and scaling options.

Today `LiverReturnPieceFragment` opens `PictureSelector` in two places. The camera path sets `maxSelectNum(localMediaList.size() + MaxNum)`, single selection mode, preview and auto-scale preview. The gallery path uses the same limit and adds the camera button, zoom animation, the max-selection mask, the WeChat style and recycler animation mode 1. Both pass `ImageLoader.getInstance()` from `app.common` as the image engine. The feedback fragment builds its picker the same way. Several adapters and the mine screens call `GlideLoader` from that same package, and `MainActivity` uses `NaviLauncher` from it. All of these are being moved to equivalents under `com.welvivik.serverstation.utils`.

The need is about consistency and dependencies, not a visible bug. Probably the module should rely on its own utils rather than the common package for image loading. This fragment is one of the callers still tied to `app.common.ImageLoader`. I plan to pass `GlideEngine.createGlideEngine()` from the utils package at both call sites and swap the import. The feedback fragment gets the same engine, so both picker screens stay aligned. I still need to confirm that `GlideEngine` exists there with that factory and that it implements the engine interface this `PictureSelector` version expects. Otherwise `imageEngine(...)` will not compile.

I am not touching anything else in the builder chains. That keeps behaviour fixed. The limit stays the local count plus the free slots, as the comment's example of 3 + 5 = 8 explains. `selectionData(localMediaList)` still preselects the kept local photos, so the gallery result keeps containing them. The result callbacks that merge into `mAdapter.getData()` are unchanged. One risk is that the engine instance differs. If the new engine is created on each call rather than being a singleton, that matters little for a picker. Still, I should check that it handles cropping and preview images the same way, so large previews don't regress.

While I am in the file, I will also tighten the adapter construction to `new ArrayList<>()`, since the type is inferred from the `LiverReturnAdapter` constructor parameter. That assumes the constructor takes a typed list of `ValteRiaBean` rather than a raw type, which needs a check. After that, the `ValteRiaBean` import may be unused elsewhere in the file, so I should look before leaving it. The missing null check on `getArguments()` that the comment points out is outside this task.

For testing, I want to pin down the following. On this screen, both the camera and the gallery entry points open, thumbnails and the full preview render through the new engine, and a screen with existing local photos shows them preselected. The selection cap should still equal the local count plus `MaxNum`, and the returned list should merge into the grid adapter as before. Building the module with no remaining imports of `app.common.ImageLoader` here confirms the dependency is gone.